The task that reports the latest queued media period under event 1006 still goes through its own collector, queue and event-info types. Every other player task now sends its events through one shared analytics collector. This task should do the same, so that its event is stamped, recorded and delivered to listeners like the rest.

Right now `run()` casts `holder.callback` to `EventCollector` and reads its `ItemQueue`. If the queue is empty it uses null. Otherwise it takes the last element: by index when `items` is a list, or by walking the iterator, which it casts to `ItemIterator` on every step. It then builds an `EventInfo` with `createEventInfo` and calls `dispatchEvent` with 1006 and an `EventAction` that carries that same info. The collector these tasks now share is `Connection`. Its `tracker.items` is a `List<TimedValue>`, its `eventTime(period)` builds a `StateSnapshot`, and `sendEvent` records that snapshot in `eventTarget` under the flag and passes the event to every listener. Sibling tasks such as `DelayedSignalTask` and `ResponseRunnable` already call `sendEvent`, so this task should follow them rather than keep a separate path.

I keep the logic the same. I only swap the types and calls, and the iterator becomes a plain `Iterator`, so the cast goes away. The do/while still calls `next()` before `hasNext()`. That is only valid because the emptiness check runs first, so it has to stay. With a null period, `eventTime` still fills in the timeline, window index, playing period and positions. I still need to confirm that every holder reaching this task really carries a `Connection`.

A test should pin down four things. After `run()`, `eventTarget` holds a snapshot under 1006. With items queued, that snapshot's period is the last item. With an empty queue, its period is null. Each listener receives the action exactly once, and the action carries the same snapshot that was recorded.